In OrderItemsFragment, the injected `Lazy<OrderItemsPresenter>` and `Lazy<OrderItemsViewState>` fields are named `presenterProvider` and `viewStateProvider`. That reads as if they were Dagger `Provider`s. They should be named for what they are, to match the other fragments, activities and layouts that take the same kind of fields.

Right now the fragment holds two `@Inject` fields typed `Lazy<...>` but named `presenterProvider` and `viewStateProvider`. `createPresenter()` and `createViewState()` call `get()` on them. The naming is misleading because a `Provider` hands out a fresh instance per `get()`, while a `Lazy` builds once and caches. Someone reading `presenterProvider.get()` could wrongly think it yields a new presenter each time. The members injector for OrderHelpLayout already writes to `lazyPresenter` and `lazyViewState`, so I'm adopting those names, `lazyPresenter` and `lazyViewState`, here and in the sibling screens. I'm not switching the fields to `Provider`, since the comment says laziness is the point.

Because these are field-injected, the Dagger-generated members injector for this fragment refers to the field names. It has to regenerate or be updated to match, so the build needs checking. Any tests or subclasses that set `presenterProvider` directly also need a look. A test should confirm that after injection, `createPresenter()` and `createViewState()` return the instances from the injected Lazies.